The message banners in these admin pages set a request-scoped "backgroundImageTxt" value meant to be the localized label for the warning, error or information image. Today that value is built by handing a literal "<fmt:message key=... bundle='${common}'/>" string to PageContextImpl.proprietaryEvaluate. That call is an expression evaluator, not a tag processor, so the label is probably wrong: raw markup or an unresolved lookup instead of the translated text. The label should resolve the jsp.messages.img.* keys from the ISCAdminPortlets resource bundle for the user's locale, the same way in every page that shows these banners.

In each branch that chooses a banner type, the page sets up a c:set tag, resolves a Class object (cached in a class$N-style field), and passes "<fmt:message key='jsp.messages.img.warning' bundle='${common}'/>", or the error or information variant, to PageContextImpl.proprietaryEvaluate. It then stores the result in request scope. The evaluator only sees the `${common}` inside an attribute of a string. It does not run fmt:message. So the stored text is probably markup or at best depends on a `common` variable being in scope. It is not a localized message.

The direct fix is to look the key up myself. javax.servlet.jsp.jstl.fmt.LocaleSupport.getLocalizedMessage(pageContext, key, basename) does what fmt:message does: it takes the locale from the page context's JSTL configuration and loads the named bundle. I pass the basename "com.ibm.isclite.portlet.nl.ISCAdminPortlets" explicitly. I do not depend on the `${common}` localization context, because I can't count on it being set at the point where these c:set calls run. I could build a fragment that really executes a fmt:message tag, but that means adding tag handler setup and body buffering to every branch, which is far more code for the same result. The Class lookup just before each call then has no purpose in these spots. I leave it in place for now to keep this change to the value expression only.

Edge cases: if the key is missing, getLocalizedMessage returns its "???key???" marker instead of throwing. That is the same visible behavior fmt:message has, and it is acceptable. Where the page context variable is a JspContext, as in `_jspx_page_context`, it needs a (PageContext) cast. Request scope, the var name and the doEndTag/SKIP_PAGE handling all stay the same.

This pattern appears in several page classes: this one, _allRoles, _addTextToUrl, a select page and more. All of them have to change the same way, with matching keys per branch, or banners will behave differently from page to page. A test should render each banner type and check that request attribute backgroundImageTxt equals the bundle's text for the given locale and contains no "<fmt:message" markup. It should also check that a non-default locale gets the translated label.